If a verified user is still stored on the device and someone then signs up a new account, relaunching the app routes the new, unverified account to the main screen as though the phone were already verified. The verification status is carried over from the previous user. A new sign-up should always start out unverified, so that a relaunch sends it to the home/verification flow.

When sign-up succeeds, `SignUpFragment` saves the user name, `user_id`, email and access token through the preference helper, and refreshes `PrefKeys.TOKEN`. It never touches `is_phone_verified` in `SharedPreferenceUtil`. The splash routing checks that flag. The existing splash test shows a logged-in user with the flag set going to `MainActivity`, and the same user with the flag cleared going to `HomeActivity`. So a new account created while a verified user's flag is still stored inherits `true` and skips verification. I could fix this by changing how the splash reads the flag, or by clearing it in logout or verify code. Resetting it to false at the point where the new account's identity is written is the narrowest fix. It also puts the reset alongside the other per-user values that sign-up already overwrites. Whether other per-user flags leak the same way still needs a look.

The test should reproduce the real sequence. First, log in a signed-up, verified user. Then open the home screen, tap sign-up, and fill in name, email, phone and password. Email and phone need a time-based suffix so repeated runs don't collide. Submit and wait for the verify screen. A fresh splash launch should then go to `HomeActivity`, not `MainActivity`.